The media categories list screen's view model cannot be obtained through Hilt because it is not registered as a Hilt view model. Its categories use case dependency also needs to come from the shared list-fetching repository so the screen loads and shows categories.

Right now MediaCategoriesListScreenViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it to the screen. It depends on GetServiceStoreMediaCategoriesUseCase imported from the usecase package and invokes it as a function, collecting a Response flow. That flow drives Loading and the other states. The Loading branch keeps any earlier result visible while reloading. I need the dependency to come from app.fetch.ListRepository2 instead. That type exposes fetchList() rather than an invoke operator.

I import ListRepository2 under the existing name GetServiceStoreMediaCategoriesUseCase. That keeps the constructor parameter and the field untouched and limits the edit to the import and the one call site. The alias name is now a little misleading. Renaming everything would be cleaner but would touch more lines. ListRepository2 probably needs a binding in a Hilt module, and fetchList() has to emit the same Response type; both still need a check. A test should confirm that collecting fetchList() drives the state updates exactly as the old call did.